When I type in the cable TV operator search box, the list sometimes shows results for an earlier, shorter text instead of what the box now holds. This happens because replies can come back out of order. The list should always match the current search text.

Right now afterTextChanged in CableTvOparetor posts to Config.CABLE_BILL_OPERATOR on every edit, sending the whole current text as "operator". The onResponse handler fills the list from whatever reply arrives. Nothing ties a reply to the text that produced it, so a slow reply for "ab" that lands after the reply for "abc" overwrites the correct list. Debouncing or cancelling earlier requests would also help. The smallest fix is to capture the text at request time (s.toString()) in a final local. Then onResponse returns early if that text no longer equals search_layout_edit's current text. A later edit that restores the same text still accepts the reply, which is fine because the text matches.

Clearing the box sends an empty value, and the check compares empty strings the same way. The onError path probably needs no guard, but it is worth a look. The insurance, loan, landline and fastag fragments have the same pattern and get the same guard. The comment in this file also has to stop saying the last arrival wins. A test should deliver a stale reply after a fresh one and assert that the list reflects the fresh text.